Our notification service and several other classes are full of small redundant constructs. Variables are wrapped in needless parentheses before a field assignment. A boolean is turned into a boolean through a `? true : false` ternary. Some values are cast to types they already have. These add noise, trigger lint and IDE warnings, and make the code harder to read. I'd like them cleaned up across the project, with no change in runtime behaviour.

In MySystemService the notification flag is set through expressions like `(notification).flags`, `(noti).flags` and `(no).flags`. The parentheses do nothing. The "ongoing" extra is filled with `pinned.equals("true") ? true : false`, and `equals` already returns a boolean. Dropping the parentheses and passing the `equals` result straight to `putBoolean` gives the same bytecode semantics.

I am deliberately leaving the plain assignment to `flags` alone, rather than switching it to OR-ing in FLAG_ONGOING_EVENT. The comment already notes that the assignment drops any other flags the build set. Changing that would be a behavioural change and doesn't belong in a pure tidy-up. The `pinned.equals("true")` call also stays as it is, so its handling of the value is untouched.

The same sweep covers sibling files, all of it redundant casts or parentheses:
- BigPictureFragment has a `(float)dp` before multiplying by a float density.
- IconDialogFragment has doubled parentheses around an array element.
- Share casts `getParcelableExtra` to `Uri`.
- History casts `getListView()` to `ListView`.
- About casts `getDrawable` to `Drawable`.

Removing each cast only compiles if the target type is inferred or already matches, so the build itself is the main check. I'd also confirm that the dp-to-pixel rounding still yields the same value. Beyond that, a quick run that posts a pinned notification and checks it is still marked ongoing, and that the "ongoing" extra matches the pinned setting, would cover the one file with real logic.